Every screen that builds a SavedStateViewModelFactory casts TurnoverApplication.appContext to Application first. That repeated cast is noise, needs an extra import each time, and would fail at runtime if the context were ever something else. The factory calls should take the application context directly.

In AccountFragment, the viewModel delegate builds SavedStateViewModelFactory from TurnoverApplication.appContext cast to Application, and that cast is the only reason android.app.Application is imported. The same pattern appears in VisionDetailActivity, GalleryActivity, OtherWorldActivity, VisionBaseFragment, MomentFragment, VisionFragment, GalleryPreviewBaseFragment and GalleryPreviewFragment. The cast exists because appContext probably has a wider type than Application. Giving appContext the Application type itself is cleaner than a helper or a per-site cast, because the information lives in one place. I still need to check the declaration in TurnoverApplication and any other readers of appContext that expect a plain Context.

With that in place, I pass appContext straight to the factory at every call site and drop the unused Application import in each file. The owner arguments stay as they are: this, parentFragment!!, activity!!, and the explicit SavedStateRegistryOwner cast in VisionFragment. Behaviour should not change, so a compile plus a smoke test that each screen still gets its shared ViewModel is enough.